The shop detail screen can crash, and it can show the wrong state for the voucher ("核销") toolbar item. If the shop detail arrives before the toolbar menu exists, looking up the voucher item fails. If the activity already holds a shop detail and only refreshes its views, the operator's verify permission is never applied, so a user without that permission can still see the item enabled. Market info binding and the auth-net click can also hit a missing shop detail. I want no crashes here, and the voucher item should always reflect the operator's permission, whatever order the data and menu arrive in.

Right now the permission check calls `getToolbar().getMenu().findItem(MENU_VOUCHER)` twice and uses the result directly. If the menu has not been built yet, `findItem` probably returns null, and the `setEnabled` call then throws. The item is created in `onCreateOptionsMenu`, which may run after the detail has loaded. So there are two orders to handle. If data comes first, the lookup is null and the item must be disabled later, when the menu is created. If the menu comes first, the existing lookup works.

I'll fetch the item once, skip it when it is null, and repeat the same permission check in `onCreateOptionsMenu` right after adding `voucherMenu`. Whichever runs second sees both the menu and the operator, so the item ends up disabled either way. I'd rather do this than call `invalidateOptionsMenu`, because that could rebuild the toolbar menu for no real need. I'm keeping the one-way rule from the existing comment: the item is only ever turned off.

There is a second gap. In the branch where `shopDetail` is already present, the code calls `refreshShopViews()` without assigning `operator`, so the menu-time check would see a stale or null operator. I'll set `operator = shopDetail.operator` there first. Whether `refreshShopViews` itself runs the permission check still needs a look, but the menu path covers it either way.

`bindMarketInfo` reads `shopDetail.marketInfo` without a null check. I'll guard it so a missing detail behaves like missing market info and returns early. `gotoAuthActivity` checks `shop` but then reads `shopDetail.shop`, so it also needs `shopDetail != null`. Tests should cover four things. Loading the detail before the menu exists must not crash and must leave the item disabled. Creating the menu after a detail without permission must disable the item. The already-loaded path must apply the permission. Clicking auth-net with no detail must do nothing.